In the order list screen, once a tab has loaded a second page by scrolling to the bottom, later reloads of that tab show the wrong rows. This happens after a payment succeeds, after a payment review is submitted, after receipt is confirmed, and when the completed-orders tab comes back to the foreground. Instead of returning to the first page, the tab keeps whatever page it had reached. Users end up with a stale or partial list right after an action that should refresh it. Every one of these reloads should start again from the first page.

OrderPagerFragment keeps a `pager` counter that load-more advances, and `getOrderList()` probably requests whatever page `pager` currently names. Several places call `getOrderList()` as a "refresh": the ApiObserver that shows "付款审核已提交", the pay-result subscriber that shows `R.string.pay_success`, the receipt-confirm observer that shows `R.string.order_receipt_success`, and the resume hook that reloads only when `orderStatus == 301`. None of them touch `pager`. So after one load-more, a refresh fetches page two or later rather than page one, and the tab does not show the list the user expects.

The fix I want is the smallest one: set `pager = 1` right before each of those four refresh calls. I could put the reset inside `getOrderList()` itself, but load-more probably goes through the same method after bumping `pager`, so that would break paging. A separate refresh entry point would also work. It would mean moving the existing call sites and checking whatever else calls `getOrderList()`, and that needs a look before I try it. Resetting at each refresh site keeps load-more untouched and makes the intent plain. The comment on the resume hook still holds: only the 301 tab reloads on resume, and other tabs keep their rows until an action refreshes them. The failure branch of the pay subscriber needs no reset, since it does not reload.

Edge cases. The pay event arrives over RxBus, so it can come while the tab has paged. The resume reload applies only to the completed tab. A company user's review submission changes that row's button to "复核中", and the refreshed first page has to reflect that. Whether a tab-level "no more data" state on the refresh layout also needs resetting on these refreshes is worth checking. I won't change it here.

The test should seed enough orders that a tab gets a second page, confirm that load-more increases the row count, then trigger each kind of refresh and wait for the count to drop back to the first-page count. I'll cover three triggers: posting `PayEvent(1, true)` on the unpaid tab and expecting the pay-success toast; pausing and resuming the activity on the completed tab; and, logged in as the company account, clicking `tvButton2` on a to-check row and expecting the review toast plus "复核中". A small helper to add twenty orders for a user and another to call `autoLoadMore()` on a tab's SmartRefreshLayout keep this readable. Receipt confirmation gets the same one-line reset but no scenario of its own here.